Several fields in the surfing game canvas have names that misdescribe what they do, which makes the game loop hard to follow. The flag set by a rightward swipe is named as if it were a slide, but it actually drives a jump. The power-up state is named after a magnet, yet it never pulls coins in; it gives extra score and extra coins for a limited time. The other game screen already uses jump and boost terms for the same ideas. The canvas should use matching, accurate names, with gameplay left exactly as it is.

In the canvas, a rightward drag of more than 10 pixels past `pointerStartX` while `swipeState` is 2 sets `slideRequested`. In the run loop that flag increments `phaseTicks`, plays sound 2, and moves the tiles and barrier upward. Once `phaseTicks` passes 8 in one branch or 15 in the other, the flag clears and `returning` becomes true. That is a jump arc with a rise and a return, not a slide, so the name sends anyone reading the loop the wrong way.

`magnetActive` is set when `player` or `playerRoll` collides with `powerUp`. While it is on, each loop tick adds 2 to `GameStats.score` until `magnetFrames` exceeds 120. Every collected coin in the three coin groups earns 2 extra coins. Paint draws a red bar whose height, `magnetBarLength`, shrinks by one each frame. When the window ends, sound 7 stops, the flag clears, and the counter and bar reset to 0 and 120. Nothing draws coins toward the player, so "magnet" is simply wrong. This is a timed boost. The other screen class already calls these things `jumping`, `boosted` and `boostTicks`, and it is being tidied the same way. I want the two classes to read alike, so I'll adopt those exact names here: `jumping`, `boosted`, `boostTicks`, and `boostBar` for the bar length.

I could pick fresh names like `slideActive` or `powerUpTimer`, but that would leave two vocabularies across two near-identical game screens. Reusing the sibling's terms is the cheaper choice for whoever reads both. I'm also not merging state into a shared base class. That would be a structural change with real risk, and the goal here is only clarity.

This has to be a pure rename. Every read and write of the four fields has to move together. That covers the field declarations, the paint path, the pointer-drag handler, both jump branches in the run loop, the boost countdown, the three coin-collection loops, and the power-up collision. A stale reference would fail to compile, and that is a helpful guard. Still, I'll search the whole file for the old identifiers, including debug `println` strings, to be sure none survive. Initial values stay as they are: `boostBar` starts at 120, and the booleans default to false. The `<= 120` comparison and the reset values have to carry over unchanged.

One oddity remains. In paint, both branches of the `jumping` check call `player.paint(g)`, so the condition has no effect. Renaming doesn't change that. Any real fix belongs in separate work with its own review, and I'm not relying on this branch either way. Also, `boostBar` decrements per paint while `boostTicks` advances per loop tick, so the bar and the timer are only loosely in step. I keep that relationship as it is rather than quietly changing the display.

To verify, the project has to compile cleanly. Then a manual or scripted run should confirm three things. First, a right swipe still triggers the jump and the player returns afterward. Second, picking up the power-up still adds 2 score per tick for the window, and coins collected during it count 3 each. Third, after the window the flag clears and the bar starts at 120 again on the next pickup. Any test should pin those numbers down so a later behavioural change can't hide behind a rename.